Nested object fields such as `logs` on `Topic` are read and written without their own JSON object around them. A nested value does not come through as a proper nested object. Such fields should round-trip as real nested JSON objects, and a null value should still be accepted.

In `LogsAdapter`, both `resolve` and `writeValue` hand the `logs` field straight to `Adapters.nullable(SimpleRangeAdapter)`. Adapters like this one probably expect the caller to have opened the object already. Elsewhere the same style of adapter is documented as writing "into an object the caller has opened". So nothing opens or closes an object for `logs`: its fields would be written into `Topic`'s own object, and reading would not step into the nested value.

I could make `SimpleRangeAdapter` open its own object, but that would probably break call sites that rely on these adapters writing into a shared object. `CommentsAdapter2`, for example, has `PostAdapter3` writing into the same object. So I'm wrapping the adapter in `Adapters.obj` at the field site. I put it inside `nullable` so a JSON null is probably handled before any object is opened. List fields need the same wrapping, as `list(nullable(obj(...)))`, and every other nested-object field across the adapters needs the same fix.

A test should round-trip a `Topic` whose `logs` is non-null and check that it comes back as a nested object. A second case should check that a null `logs` is written and read back as JSON null.